The screen that lists coin-bubble percentages and works out when to refresh its data is hard to read. The three bubble rows (quarter coin, half coin, full coin) are built in throwaway variables with numbered generic names, and the refresh-timer code uses names that only append a "1" to other names, so it is unclear what each value means. I want these local values renamed so they say what they hold. Nothing about behaviour should change: same rows, same titles, same formulas, same timer value and log output.

Right now the bubble section computes `global` from the dollar and ounce prices, derives `ku` as 0.9 of that, and then builds three `Ser_Rerouting.ListData` entries called `temp`, `temp1` and `temp2`. Each one gets a Persian title and a value from the same formula, (price / 10 − (5000 + ku × weight)) / (price / 10) × 100, with weights 2.03, 4.06 and 8.13 for `quarter_emami`, `half_emami` and `one_emami`. Each is then added to `listinfo`. The names give no hint which coin a row belongs to, so a reader has to look at the parsed field or the title to tell them apart.

The timer method has the same problem in a different form. It takes `updateAt`, adds `twentyMinuteAddToCurrentTime` (1200 seconds) and stores it in `updateAt1`. It then takes the current time in seconds, adds `threeAndHalfHourToSecond` (12600), and stores that in `currentTime1`, which sits right next to a different variable called `currentTime`. The difference becomes `diff`, and `timeMilli` is `diff * 1000` when `diff` is positive and 600000 otherwise. `updateAt1` is really the moment the data is due for refresh, and `currentTime1` is "now" shifted by the fixed offset. Having both `currentTime` and `currentTime1` in scope is an easy way to use the wrong one later.

I'll rename the list entries to `quarterBubble`, `halfBubble` and `coinBubble`, matching the three coin fields and the titles. The timer values become `deadline` and `shiftedNow`. I'm choosing plain renames over pulling the repeated bubble formula into a helper, even though the three near-identical blocks suggest one. A helper would change how the code is structured, and the aim here is readability with zero risk to the numbers. The formula, the weights, the titles and the existing explanatory comment all stay exactly as they are. For the same reason I'm not touching the offset constants or the 600000 fallback.

The types stay the same: `deadline` is still an `int` and `shiftedNow` a `long`, so `diff` is still computed as a `long` with the same arithmetic. The `Log.e` call keeps its tag "updateAt = " and now prints `deadline`, which holds the same value `updateAt1` held. Changing the log tag would make old and new log output harder to compare, so I'll leave it. Parsing failures in the bubble block are still caught by the surrounding `catch (Exception e)`, and the renames don't affect that.

These are all method locals, so nothing outside the two methods should refer to them. A quick search for the old names is still worth doing to confirm nothing else needs to change.

A test, if one is written, should pin down that the change has no effect on behaviour. For fixed inputs, `listinfo` should get the same three rows in the same order with the same titles and formatted values. `timeMilli` should equal the positive difference times 1000, or 600000 when the deadline has already passed or falls exactly on the shifted current time.